The delete-button refresh code in the favorites and history selection listeners is cluttered. It copies `fragment.tvDelete` into throwaway locals named `textView` and `textView2`, and some copy the fragment into a local too. The code should read directly off the fragment's fields, and the `TextView` import, which only those locals use, should go. This makes the listeners easier to read, with no change in behavior.

In NewsFavoriteCheckBoxClickListener, once a checkbox toggles, the code computes `isEmpty` from the adapter's checked positions and enables `tvDelete` when the set is non-empty. It then assigns `this.fragment.tvDelete` to `textView` to set the label: plain `delete`, or `delete_format` filled with `getCheckedCount()`. It assigns the same field to `textView2` to set the color, `fav_title` or `colorPrimary`. Both locals alias one field, so they add nothing. I'll call `setText` and `setTextColor` on `this.fragment.tvDelete` directly and drop the `TextView` import, which only those locals needed.

The sibling listeners get the same cleanup: NewsFavoriteSelectAll, LifeHistoryCheckBox, LifeHistoryItem and LifeFavoriteSelectAll. In the select-all ones I also inline the cached fragment local; the `true ^ isSelected()` flip still runs before the branch reads the new state. Nothing between the reads can replace `tvDelete`, so behavior stays the same. I'm leaving the color expressions as they are, even though this file picks between two `getColor` calls while the others pick inside one. A test should check the empty versus non-empty label, enabled state and color.